The image rotation helper sometimes returns null even when memory is plentiful. The rotated bitmap should come back reliably whenever it can be allocated. Null should be returned only when allocation actually runs out of memory. A sporadic null makes rotated images vanish for no clear reason.

In BitmapUtil the rotation code builds the rotated copy with Bitmap.createBitmap using the matrix. It then wraps the result in a WeakReference and reads it straight back with wr.get(). Nothing else holds a strong reference to the new bitmap during that gap, so the garbage collector may clear the weak reference first. When that happens the method hands back null even though the allocation succeeded. The weak reference does not guard against memory pressure at all; it only adds a race. The real protection is the existing catch of OutOfMemoryError, which leaves bitmap null and prints the stack trace.

The fix is to assign the createBitmap result directly to bitmap, keep the try/catch, and drop the now-unused java.lang.ref.WeakReference import. Callers probably already handle a null return, because the OutOfMemoryError path produces one. A test should check that rotating a small bitmap returns a non-null bitmap whose dimensions match the rotation.